If a user submits a call-back request on the help screen and then presses back before the server answers, the late reply can crash the app. The success and error handlers use string resources and show dialogs, and both need a fragment that is still attached. A late reply should be ignored quietly, and the user should stay on the help main screen.

Today the success listener for the GenericServiceRequest passes the response straight to getSuccessData. The error listener calls singleAlertDialogBox, using getString(R.string.no_response_from_server) when the VolleyError has no message and the error message otherwise. Both run whenever Volley delivers, even after the fragment has been popped. By then getString and the fragment manager need an attached fragment, which is probably where the crash comes from. I check isAdded() in each listener and skip that UI work when the fragment is detached. Cancelling the request when the fragment leaves might be cleaner, but it would need request tags and queue access to be wired through. A guard at the point of use is local and handles any late delivery. dialog.dismiss() stays outside the guard in both listeners, so the progress dialog is always closed.

The test should fill in and submit the form, press the header back button before the answer arrives, and run pending transactions. After waiting for the calls it should assert that HelpMainScreenFragment is shown and that nothing threw.